In `getUsers()` on the user sync data store, the map being built and returned is called `userIdToEmailMap`. It actually holds inactive users' DNs mapped to directory IDs, and it contains no emails. The name misleads anyone reading or changing this method about what the cache contains. The local name should describe the real contents, with no change in behaviour.

The method walks the staging table by token(directory_id). For each row it reads `user_dn` and `is_active`, and when `is_active` is false it puts userDn → directoryId into a local map. It logs the map's size and returns it. The comment above the declaration already says the map is keyed by DN and that a DN staged inactive in two directories keeps the directory read last. Only the variable name `userIdToEmailMap` contradicts this: it suggests user IDs and emails, and neither is stored. I'll rename the local to `inactiveUserDnToDirIdMap` so it states the key, the value and the inactive-only filter. I'll update every use: the put inside the `!isActive` branch, the size in the log call, and the return.

I'm leaving the method name `getUsers` and its signature alone. Callers elsewhere probably depend on them, and renaming them would spread the change outside this file. The log text stays as is. Because this is purely a local rename, behaviour is identical. An existing test, if any, should still see inactive rows only, keyed by DN, with the last-read directory winning for duplicate DNs.